The composable content classes in the store UI, including CardContent, return the unit value through r4.l_2.a and compare the stored composite key through e5.k_2.a. These helper names are opaque. Anyone reading the code has to look them up to learn that one is Kotlin's Unit and the other is a null-aware equality check. I want these classes to use the standard Kotlin runtime equivalents directly, so the code says what it does. The rendering behaviour, including when the composite key gets rewritten, must stay exactly as it is.

Right now CardContent.d has two branches. Variant 0 draws the card body: a column holding up to three boxes. Any other variant calls StoreComposables.PlaceholderCard with flags from m0.d_2.S(385). Both branches return r4.l_2.a. Before calling app.flow.Formats.updateCompositeKey, each of the four layout nodes (the column and the first, second and third box) checks whether composer.O is set or whether e5.k_2.a(composer.I(), key) is false. So the key is written on insertion, or when the stored value differs from the key.

The problem is readability, not behaviour. The helpers r4.l_2.a and e5.k_2.a are probably just the Unit singleton and an Intrinsics.areEqual-style equality that tolerates nulls, but their names don't say so. The same pattern shows up in AppListContent, WeightedColumnContent, LoadingIndicatorContent, PlaceholderContent, AppInfoCard, UpdateAppRow and more. I'll replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and add both imports. I'm not writing a local helper or using Objects.equals. Intrinsics.areEqual is what the Kotlin compiler itself emits for ==, and Unit.INSTANCE is the object callers of a Compose lambda expect back, so these are the canonical names. Before relying on the substitution I should confirm that e5.k_2.a really is null-safe equals and that r4.l_2.a really is the Unit instance. If either one differs, the swap is not neutral.

On edge cases: composer.I() can return null or a sentinel for an empty slot. areEqual handles null on either side, so the condition keeps its meaning. Short-circuiting stays in place, and the negation and the composer.O check are untouched. In CardContent the keys are compared as they are. In several other files they are boxed with Integer.valueOf before comparison. That difference already exists and I'm not changing it, because areEqual uses equals and boxed integer comparison behaves as it did before.

What else needs to change: every file that references r4.l_2.a or e5.k_2.a gets the same treatment so the codebase is consistent. Once no callers remain, I should check whether the old helper classes are still used anywhere before deciding their fate. The imports go alongside the existing ones, and nothing else in the call structure moves.

For tests, I want to pin down that invoking CardContent with variant 0 and with another variant both return Unit.INSTANCE. I also want to pin down that the composite key is written when composer.O is true or the slot value differs, and skipped when the slot already holds an equal key, including when the slot holds null.